The remote data handlers build their delete selections with a string helper called `f.a` from a package named `f`. Nobody can tell what that does without opening it. The helper should have a descriptive package, class and method name, so that the deletion code reads plainly and is easier to maintain.

In this handler, the delete operation fills an array with "?" placeholders and joins them with "," inside an `_ID IN (...)` selection. The ids to delete are passed as the selection arguments. The join goes through `f.a(String[], String)`, which only wraps `TextUtils.join`. The class also overloads `a` with a version that takes `(String, int)` and splits a string at an index. So the same name does two unrelated things, and a reader has to check the argument types to know which one runs.

I'll move the class into the util package next to `DeviceUtils` and rename it `StringUtils`. Its methods become `join` and `splitAt`. Behaviour stays exactly the same. Renaming in place is better than inlining `TextUtils.join` in each caller, because the other handlers (Sport, News, MedalTable, Participant, Video, Gallery, GalleryImage, Event) use the same helper and now get one clear name. Callers of the split overload still need to be found and updated. Existing tests should keep passing, and a join over placeholders should still give "?,?,?".